The exercise detail activities, starting with the standing dumbbell calf raise screen, hold their views in local variables whose names have nothing to do with the layout IDs they are looked up by. Examples are wvtitletxt for mainname, wvprimtxt for primuscles and wvreladdone for relbutone. Anyone editing one of these screens has to translate between two naming schemes to see which widget is being set. The local names should match the view IDs they bind to, the same way in every exercise activity. Behaviour, text and navigation must not change.

In onCreate, this activity looks up the title, primary-muscle and secondary-muscle TextViews, two related-exercise Buttons and their two label TextViews. Each is stored in a local with a "wv" name: wvtitletxt, wvprimtxt, wvsectxt, wvreladdone, wvreladdonetxt, wvreladdtwo and wvreladdtwotxt. The IDs they come from are mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. The prefix and the "txt" and "add" parts are unclear and tie the variable to nothing in the layout. The comment about changing the image, the reltextone label and the target class together also names the ID, not the variable, so the mismatch hurts exactly where care is needed.

I will name each local exactly after its R.id. That is the least ambiguous choice. It is also consistent with insdetails and adddetails, which already follow that pattern in this same method, so no new convention is introduced. I considered more descriptive names such as titleView, but then every file would still need a mapping to the ID. I also considered pulling the repeated setup into a shared helper. That is a larger refactor that touches behaviour paths, and it is not what is being asked for.

Edge cases are few but real. Each renamed local must have every use updated, including the setBackgroundResource and setOnClickListener calls on both buttons. The new names must not collide with anything else in scope. A local called mainname in onCreate is fine alongside R.id.mainname, and it probably does not shadow any field, but I should check the class for fields with these names. The anonymous OnClickListener bodies do not reference the renamed locals; they only build intents from v.getContext(). Capture and the final modifiers therefore stay as they are. String literals, drawable resources and target classes must stay untouched.

The same rename has to go through the sibling exercise activities so the convention is uniform. Those include the one-arm dumbbell press, the step-up with knee raise, the standing military press and the rest. Each should be renamed with the identical mapping, and their existing comments should be kept.

Since this is purely a rename, a test should pin down unchanged behaviour. Launching the activity should still show "Standing Dumbbell Calf Raise" and the Calves primary and secondary lines. The labels should read "Smith Machine Calf Raise" and "Standing Barbell Calf Raise". Tapping relbutone should start wosmithmachinecalfraise, and tapping relbuttwo should start wostandingbarbellcalfraise. A clean compile of all touched activities is the main guard against a missed reference.